TaskbarAllAppsViewController keeps a field holding the window controller it receives in its constructor. The field is probably never read, so it only adds clutter and a misleading dependency. It should go away, and the class's behaviour should stay the same.

The constructor receives several collaborators and stores each one in a protected final field. One of them is mWindowController, typed TaskbarAllAppsController<?>. Nothing in the parts I'm touching reads it, and the class uses the context, slide-in view, apps view and stash controller instead. A field that is held but never used implies a dependency that doesn't exist. I'll delete the field declaration and its assignment.

I'm keeping the windowController constructor parameter for now. Dropping it would mean touching every caller, and this is meant as a local cleanup. Because the field is protected, I still need to confirm that no subclass or code in the same package reads mWindowController, since that would break compilation. If the build passes, the cleanup is done. Behaviour is unchanged, so there is no new test to write. Existing tests that construct this controller should keep passing.